The user-info consumer classes that push RxJava string emissions into the profile screen's text views are hard to read. The constructor parameter that becomes the `id` field is just `i`. The local that holds the emitted string is just `str`. This matters because `id` picks which view gets updated, so a reader scanning these classes has to trace each name to see what it means. The fields, cases and views should all stay as they are; only the parameter and local names should become descriptive, so the meaning is plain at a glance.

Today `UserInfoEducationTextConsumer` takes a `UserInfoActivity` and an int called `i`, which it stores in the `id` field. Its `accept` switch on that id picks one target view: `welneRaTextView`, `abroadDegreeTextView`, `abroadLastMajorTextView`, `birthdayTextView`, or `lastScoreTextView` in the default branch. Each branch casts `t` to a String into a local named `str`, reads `UserInfoActivity.ZERO`, null-checks the activity, and sets the text. The names `i` and `str` say nothing. Also, `i` is reused elsewhere in the method as a throwaway int (`i = UserInfoActivity.ZERO`), so the same short name appears in unrelated roles.

I'll rename the constructor parameter to `id` to match the field it fills, and rename the local to `text`, since it only ever goes into `setText`. I'm keeping it to pure renames. I could also drop the unused `i2` and `i` assignments, or fold the five near-identical branches into a lookup from id to view. Either would widen a rename into a behavioural edit, and the same pattern runs across the sibling consumers. I'd rather apply one consistent vocabulary there too: `UserInfoLocationConsumer`, `UserInfoStudyTextConsumer`, `UserInfoAbroadTextConsumer`, and `UserInfoProfileConsumer`, where `value` fits better. Anything structural can come later.

Two things need care. First, the `i` still assigned inside the branches is a different variable from the constructor parameter. I rename only the parameter and leave that local alone, or the method stops compiling. Second, I keep the existing comment about `ClassCastException` in place. A non-String, non-null payload still fails on the cast exactly as before, and null still passes through to `setText`. Callers construct these consumers positionally, so the parameter rename should not touch call sites, but I'll still build to confirm nothing else referenced the old local names.

There is no behaviour change to test, so a successful compile is the main check. If tests exist for these consumers, they should pin down that each id routes its string to the same view as before, including that the default branch in this class updates `lastScoreTextView`.